In the method that shows a WAMS interstitial for an action, the local holding the action ID string is called `tmp`. The name says nothing about its contents, which makes the UI-thread Runnable and the exit-action check harder to read. Give it a descriptive name, with no change in behavior.

The method returns early when resID is 0. Otherwise it resolves the string with getString(resID) into a final local named tmp. It then posts a Runnable to mUnityPlayer.currentActivity.runOnUiThread. That Runnable passes tmp to WAMS.getInstance().showInterstitial. If no interstitial is shown and tmp equals exitID ignoring case, it calls WAMS.getInstance().finish() and then finish(). The existing comment already explains that the Runnable keeps its own copy. The only thing unclear is the name, which hides that the value is the WAMS action ID compared against exitID.

I'll rename it to wamsActionID. That name fits WAMS.showInterstitial and reads naturally beside exitID. The variable has to stay final because the anonymous Runnable captures it. Changing how it is captured, or inlining getString inside run(), would change when the lookup happens, and that is not wanted here. The rename touches only the declaration and its two uses in run(), so behavior stays identical and no test change is needed.